The item view's internal field and variable names no longer match what they hold. The value returned by getTitle and members is really a list of phone numbers that is shown as a formatted list row, and the value called "mode" is free status text shown in the layer row. Local names in the row-building code are also vague or wrong. A maintainer reading this code is easily misled about what each value means. The names should describe the data, while parsing, row output and every public method's behaviour stay exactly as they are now.

Today ItemView keeps two private strings named title and mode. Neither name fits how the code uses them. Title is filled from field 2056 in one reader loop and from case 9 in the other. The list-building code passes it through formatList and emits it with row type 283. getTitle returns it with an empty-string fallback, and members() returns it directly, and that method's comment talks about aliases. The value is a list of phone entries, not a title. Mode is filled from field 2052, or by readEncoded in case 12. It is emitted as the value of the row whose type is this.layer. For layer 155 an empty value is replaced by a registry default string. That is display text about status, not a mode switch.

The problem is readability. Nothing is broken, but someone adding a feature could easily treat title as a heading or mode as an enum. I want to rename title to phoneList and mode to statusText everywhere in the class: the declarations, both parsing loops, the case 8 and case 9 row branches in both owner paths, getTitle, and members(). The comments in case 9 that mention "mode" need rewording to say "status text", so they keep describing the same logic.

The local variables are worth fixing too. In the BinaryImSession branch, element holds item cast to Member when item instanceof Member, or null, and it feeds cases 10 to 12. Calling it member says what it is. In the Group branch, the cast result named settings is a ConnectionErrors whose layer and text replace this view's layer and status text in case 9. I will call it contact, which reads better next to that branch's purpose than settings does. Inside getTitle, the local copy also gets a neutral name, list, instead of shadowing the old field name.

The code also invites renaming the public methods getTitle and members. I am not doing that here. Those are public entry points, and other classes probably call them. Changing them would spread this cleanup across files for no behavioural gain. I am keeping this to a change inside one class, and I accept that getTitle's name stays a little misleading for now. A later change can rename it once its callers have been checked.

Behaviour must not move at all. The field codes 2052 and 2056, and the reader cases 9 and 12, keep assigning the same values through the same reader calls. getTitle keeps returning GameRegistry.emptyString when the value is null. The layer 155 fallback and the ConnectionErrors null-text fallback stay as they are. I need to make sure every read and write of the two fields is updated together, so no path is left pointing at a stale name. The compiler will catch any I miss, since the old names disappear entirely.

A test should pin the mapping from input to output rather than the names. Reading a record with field 2056, or reader case 9, set should make getTitle and members() return that string, and should yield a type 283 row with the formatted list. Field 2052, or reader case 12, should appear as the value of the layer row. On layer 155, an empty status should still produce the default string. For a Group owner whose item is a ConnectionErrors, the layer row should take that item's layer and text.